Image display across the app goes through several entry points. Some code calls an opaque `d_2.a().a(...)`, and other places use `ImageDisplayer` or `app.image.ImageLoader`. This makes the code hard to read and maintain. All image loading, including the member avatar in the personal info screen, should use one clear, named image loader API.

In PersonInfoActivity, when user info is present, the avatar is loaded with `d_2.a().a(info.getMember_avatar(), avatarView, ImageUtil.getDisplayOptions())`. The class `d_2` and its `a()` methods have unclear names. Nothing at the call site says what they do, apart from the argument shape of URL, ImageView and display options. Other screens reach the same behaviour through `ImageDisplayer` or `app.image.ImageLoader`.

I want one entry point, so I will switch to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. The other wrappers already take the same three arguments, so each call maps over directly. I keep `ImageUtil.getDisplayOptions()` unchanged so placeholder and caching behaviour should stay the same, as long as those options are the loader's own type, which I should check. The loader also has to be initialised before first use, probably in the Application class. The same replacement is needed in the adapters and the other activities. Once every caller has moved, the old wrappers can probably go. A quick check should confirm the avatar still shows and that a null avatar URL still falls back to the placeholder.